The live-stream player view used by the viewer screen exposes its core actions under one-letter names: `b()` readies the player, and three overloads of `a(...)` start playback from a URL, stop it, or attach a play controller. At call sites such as `lifcycleplayer.a(true)` next to `lifcycleplayer.a(steamUrlStr)`, nothing tells a reader whether playback starts or stops. That makes the room, PK and room-switching code easy to misread and risky to edit.

The player should offer plainly named methods for readying, starting, stopping and attaching a controller. All callers should use them, and playback behaviour must stay exactly the same.

Today `LifcycleTXLivePlayer` wraps Tencent's `TXLivePlayer`. `b()` lazily creates the player and binds it to the video view, returning early if one already exists. `a(String)` calls `b()`, stops any current stream without clearing the frame, and starts the URL. It picks RTMP when the URL starts with "rtmp" and FLV otherwise. `a(boolean)` stops playback if a player exists, passing the clear-last-frame flag through. `a(IPullPlayController)` stores the controller and calls `attachPlayer` on it. `setTXLivePlayConfig` also calls `b()` first, and `onDetachedFromWindow` calls `a(true)`.

The problem is purely one of naming. The compiler picks among the three `a` overloads by argument type, so the meaning of each call is decided by what is passed rather than by anything a reader sees. In `ViewerLiveActivity` this matters most in the PK paths. There, one player is stopped with `a(true)` and the other is restarted with `a(steamUrlStr)` a few lines apart. It also matters in the room-switch path, where `a(steamUrlStr)` is followed by `a(mainPullPlayController)`. Passing a null literal to `a` would even be ambiguous between the String and controller overloads. I want each action to carry its own name: `initPlayer`, `startPlay`, `stopPlay` and `setPlayController`. These match the vocabulary of the underlying Tencent calls and the class comment.

I rename the methods outright rather than adding descriptive wrappers that delegate to the old ones. Keeping both sets would double the public surface and leave the confusing names available for new code. The class is small and its callers can be updated in one pass. The method bodies stay as they are; only the names and the internal self-calls change. `startPlay` and `setTXLivePlayConfig` now call `initPlayer()`, and the detach hook calls `stopPlay(true)`. The class comment needs rewriting so it names the new methods instead of the letters.

There are a few edge cases to keep straight. `stopPlay` must stay a no-op before the player exists, because the activity's `isAnchorOnLine(false)` and `isOnBlckList()` can run before anything has played. `initPlayer` must remain idempotent, since every start and config call goes through it. The activity already has its own `stopPlay()` method, which calls the player's `stopPlay(true)` and then `destroy()`. These are different classes, so nothing clashes, but I should keep the two distinct when reading the code.

Besides every call site in the viewer activity (setup, offline and blacklist handling, PK start and finish, first play, anchor-back-online, and room switching), two other places still need a look. The `ILivePlayer` interface that the class implements might declare any of these methods, in which case it has to change too. Other screens, probably the anchor side or other PK code, may also call the old names. Compilation will flag any caller I miss, since the old names disappear entirely.

For a test, I would pin down that behaviour is unchanged. `startPlay` on a fresh view should create the player and choose the RTMP type only for "rtmp" URLs. `stopPlay` before initialisation should do nothing. `setPlayController` should call `attachPlayer` with the view. Detaching the view from the window should stop playback with the last frame cleared.